NavigationControllerAction only accepts a concrete MenuAction as the action to trigger after the navigation controller commits. Callers that hold some other action, or that get actions from factories that hand back the general interface, cannot pass them. It should accept any ILcdAction, in line with the surrounding controller-action classes and factories, so integrators are not tied to one concrete action class.

Today NavigationControllerAction has two public constructors that take a MenuAction for the after-commit action and pass it up to AbstractControllerAction. It also overrides setActionAfterCommit with a MenuAction parameter, which forwards to GXYNavigationController.setActionToTriggerAfterCommit. The abstract base is moving its constructors and its abstract setActionAfterCommit to ILcdAction. So this subclass has to follow: otherwise its super calls and its @Override no longer match, and it will not compile. ActionFactory, the undo add-on, the format bar and others are moving to ILcdAction at the same time, so returned actions will be typed as the interface.

I will change both constructor signatures and the override to ILcdAction and swap the import. I considered keeping the MenuAction overloads for compatibility, but overloads with null arguments would be ambiguous, and the abstract method can have only one signature anyway. One thing still needs a look: does setActionToTriggerAfterCommit on the controller already accept an ILcdAction? If it only takes MenuAction, it has to be widened too. Existing callers that pass a MenuAction keep working, provided MenuAction implements ILcdAction, which I should confirm. A test should build the action with a plain ILcdAction and check that it fires after the controller commits. It should also check that both constructors wire the action through.